The capture screen's state observer still refers to the old camera state package and to old names on the capture thread's per-preview info and the frame handler. Those have since been moved and renamed elsewhere, so this observer no longer matches the rest of the code and the build breaks. It needs to use the current package and names so the elapsed-time display and the stabilization label keep working as before. Each should still be shown only when the preview has a camera with an enabled handler, and hidden otherwise.

Today the observer handles two cases. One drives the elapsed-time display and the other the stabilization text. Both take the current `CameraPreviewView` from the activity and look up its entry in `captureThread.previewStreams`, cast to `CaptureThread.StreamInfo`. They read `cameraId` from that entry and fetch the `FrameStages.FrameHandler` from `stages.handlers` under that id. They then act only if `handler.active` is true. The timer branch also compares `handler.timestamp` with `activity.startTimeNanos` to decide whether to restart at 0. The imports still point at `camerastate.FrameStages` and `camerastate.ResultStages`.

The state types now live in `app.camera.sensor`. The capture thread keeps its per-preview data in `surfaceInfos` as `SurfaceInfo` entries, which carry `physicalCameraId`. The handler exposes `enabled` and `minTimestamp`. Callers elsewhere, such as the start observer, are being moved to the new names at the same time. This is a rename, so I keep the logic exactly as it is and only swap the names in both branches. The lookup code is duplicated between the two branches, and it is tempting to pull it into a helper. I leave that alone so the change stays purely mechanical and easy to review.

The edge cases stay the same. A null preview, a missing surface entry or a missing handler still leads to a null id or handler, which hides the view. `Objects.equals` still handles a null `minTimestamp`. One thing needs a look: the id used for `stages.handlers` is now the physical camera id. The handler map is probably keyed the same way, but I should confirm. A test should check that a preview mapped to a camera with an enabled handler shows the timer and stabilization label, that a disabled or missing handler hides them, and that a new `minTimestamp` resets the start time.